In ConnectionDescriptor, the helpers deriveHost and derivePort take a parameter named url2. The name reads like a leftover duplicate of the url field and does not say what the argument is. It should have a descriptive name so these helpers are easier to read and maintain.

deriveHost and derivePort both take a JMXServiceURL called url2. Each splits getURLPath() on ":/" with a StringTokenizer. When there are exactly five tokens, it skips ahead to pull out the host or the port. The class also has a url field, and derivePort's caller path ends in url.getPort(). So url2 looks like a second copy of that field, not an argument standing for the service URL being parsed. Renaming the parameter to serviceURL says what it is and removes the confusion with the field.

This is a rename of a local parameter only. I change its declaration and its single use in getURLPath() in each method, and nothing else. The tokenizing, the five-token check, the skip counts of two and three, and the parseInt behaviour noted in derivePort's comment all stay the same. Callers pass the argument by position, so they need no edits. No new test is needed. The existing host and port derivation behaviour should just continue to pass.